GoExchangeActivity cannot resolve its balance observer. It imports ExchangeBalanceObserver from a bare callbacks package instead of from app.prepay.callbacks like its other callbacks, so it does not compile. The screen needs a valid observer on balanceData so the loaded balance reaches it.

In onCreate (or wherever the model is set up), the activity casts getViewModel() to PrepayAndWithdrawModel. It attaches an observer to balanceData and an ExchangeResultObserver2 to exchangeResult, then calls loadBalance(). The balance observer's type comes from callbacks.ExchangeBalanceObserver. That is a bare package outside app.prepay.callbacks, where every other callback used here lives, so the reference probably does not resolve. I'll point the import and the constructor call at the GoExchangeConfigObserver class in app.prepay.callbacks, still constructed with just the activity. I considered repairing the old import path instead, but that would leave this screen on a class separate from the app.prepay.callbacks family its sibling callbacks come from.

The order stays the same: both observers are registered before loadBalance(), so the first result still reaches them. I still need to check that GoExchangeConfigObserver takes this activity in its constructor and accepts whatever type balanceData emits. A test should confirm the activity builds, and that after loadBalance() the balance value reaches the new observer and the exchange result still reaches ExchangeResultObserver2.